The business-manifest code is hard to read. The four-field "update" value is handled through bare numbers: field positions like 1, and a field count of 4. Names like business_bak, somewhereUrl, urlLocation and updateParamId say little or mislead, and one length check has an empty if branch with the real work in the else. The same magic indices are spread across the template and menu-action code. I want this cleaned up so the field positions and count are named and readable, with exactly the same behaviour. Callers and tests should see no difference.

Today the class reads the manifest, restores it from a hash-named backup on the second attempt, and backs it up after a successful load that did not come from the backup. The copy target is held in a local called business_bak, the only snake_case local in that method. Renaming it to businessBackup touches the restore and the backup copy and nothing else. The attempt logic and the logging stay as they are.

The real readability problem is the update value, a pipe-separated string of four fields. parseUpdateParams splits it and keeps the array only when the length is 4. It does this with an empty then-branch and assigns null in the else. makeUpdateString checks for length 4 and loops to 4. The load path resets field 1 to "r". The class implements CBMenuConst, and the other files use named indices from there: INDEX_UPDATE_TYPE where they used 0, INDEX_UPDATE_STATE for 1, and INDEX_UPDATE_PROGRESS where they reset 3 to "0". So I'll use INDEX_UPDATE_STATE and a field-count constant, INDEXCOUNT_UPDATE, here too. That is better than a private constant in this class, because the callers and this class then share one definition of the layout. It only preserves behaviour if INDEXCOUNT_UPDATE is 4 and INDEX_UPDATE_STATE is 1, so I need to confirm those values where they are declared. I'll also turn the empty branch into a plain "length != INDEXCOUNT_UPDATE → null" check. makeUpdateString keeps returning null for any other length.

getUniformUrl has confusing names. The parameter somewhereUrl is the input, urlLocation is really a prefix such as "html", and the local array was called url. I'll rename them to url, urlPrefix and urlParts, and change the doc comment from "location" to "prefix" to match. Java parameter names don't affect callers, so this is invisible outside. I'll replace the StringBuilder used to join prefix, "|" and the path with plain string concatenation. Both render a null path as "null", so the output is identical, including the odd case where getPath returns null.

In setUpdateParams, updateParamId becomes updateParamIndex, because the value is an array index, not an identifier. The method still does nothing when the item or its update value is absent. Out-of-range indices still fail the same way they do now.

The matching edits belong in the other callers. The template manager uses the named indices and error codes, and so does the menu action processor when it reads the state. The resource manager gets the same attempt rename and named hash and state constants. Those are separate files, but they should land together so the layout isn't named in some places and numbered in others.

Tests should pin the unchanged behaviour. A four-field string should parse to four parts and come back out of makeUpdateString unchanged. Strings with three or five fields should parse to null. A non-four-length array should make null. For getUniformUrl: with prefix "html" and the qualified flag set, "html|/a/b.html?x=1" should become "html|/a/b.html", and the bare path should come back when the flag is false. A different prefix should give null, and an unparsable URI should give null. A value with no '|' should be parsed whole. A test should also check that the load pass resets the state field to "r".